The 联系客服 (contact) test in the My page and settings tests only checks the page text via the WebView's last loaded URL, and its comment says the contact page answers 404. It should show that the contact page really loads its content, including 服务热线, with 联系我们 as the title in the bar.

Today the test taps contact_layout and finds the WebView. It takes the URL Robolectric's shadowOf reports as last loaded and looks it up with ParkApp.page. Then it asserts the text contains 服务热线. The comment admits the screen answered 404 and showed its load-error tip. So the check confirms that a page exists at that URL, not what the screen actually rendered. It also says nothing about the title bar. The article and banner tests are losing the same 404 note and, at least for the article, already check the loaded content through ParkApp.load and then the bar title through ParkApp.withText.

I'll follow that pattern here. Assert that ParkApp.load on the contact WebView contains 服务热线, then require the text 联系我们 somewhere in the decor view. The Robolectric shadowOf import becomes unused, so it goes. The test should fail if the page falls back to its error tip or the bar title is missing. I probably need to confirm that ParkApp.load waits for the page to finish.